In the socket screen event listener, the logging helper is imported under the alias `i`, so the log call reads as a bare `i(...)`. That is cryptic and easy to mistake for an index variable. Call the logger by its real name so the code is readable and easy to search.

The listener imports `logging.log` under the alias `i`, and the connect branch calls `i("tagSocketManagerChat", "Socket Connected Successfully")` before invoking the optional `connectCallback`. The alias hides what the call does. Searching for uses of `log` also misses this site, and a one-letter name can easily be shadowed by a local or lambda parameter. I'll drop the alias, import `logging.log` directly, and call `log(...)` with the same tag and message.

Behaviour stays identical. The same function runs with the same arguments, and the callback still runs on the emitting thread afterwards. The `i` alias may also be used in other parts of this file I'm not reviewing right now, so I need to rename every use, or the file won't compile. Nothing in the class appears to declare its own `log` member, but I should check that the plain name doesn't collide with one. Other files probably carry the same alias and should get the same cleanup. Compiling is enough of a check, because behaviour does not change.